The device-editing screen has two naming problems that make it hard to read and maintain. The field holding the photo grid's adapter has exactly the same name as its class, EditDevGridAdapter. A line like "EditDevGridAdapter = new EditDevGridAdapter(...)" is confusing, and readers cannot easily tell whether a reference means the type or the instance. The private method that shows the "是否要上传？" confirmation after a photo is taken or picked is named like a boolean query, which hides what it does. Both should get clear names. Behaviour must stay exactly the same.

Right now the activity declares a private field of type EditDevGridAdapter whose name is also EditDevGridAdapter. It is assigned in two places, each time followed by noScrollgridview.setAdapter. One is the network callback that receives an EquDTO and reads its imgs into imgList. The other is the local setup path that also sets tv_descrip2. In both places the class name and the field name sit side by side in one statement. Java resolves this, but a reader has to stop and work out which is which. The field name also breaks the usual lowerCamel convention for fields.

I am renaming the field to gridAdapter. It is short, describes the role, and can't be mistaken for the type. A longer name such as editDevGridAdapter would fix the casing but would still echo the class name, so I prefer the shorter one. It is private, so every use is inside this activity. I still need to search the whole class for any other reference I might miss, for example an adapter refresh after an upload or delete. Any remaining use of the old name would now bind to the class instead of the field and fail to compile, so the compiler will catch leftovers.

The method isAddPhoto reads like a predicate returning boolean. In fact it is void and opens MyDialog.showAlertView with a 取消/确认 choice about uploading. I am renaming it to askUpload, which says what it does. It has two callers. One is the camera result branch, after the photo is added to Bimp.tempSelectBitmap. The other is onRestart, when takePhotoByGalley is set and Bimp.tempSelectBitmap is not empty. Both calls keep their exact conditions and order.

The method is private, so no other class can depend on the old name. Nothing should change at runtime, and no new test is needed to cover logic. A quick manual check is enough: the grid still fills from the loaded images, and the upload prompt still appears after both the camera flow and the gallery flow.